VideoCallMainActivity is cluttered with statements that do nothing. It calls Constant.isFirstLaunch and Constant.isNetworkAvailable and then throws away the results. It assigns a local list that is never read. Its permission-request routine clones the permissions array several times over and writes the literal 0 with a comment where the granted-permission constant belongs. None of this changes behaviour, but it hides what the activity actually does and suggests checks that are not really enforced. I want this noise gone so the activity reads plainly, with permission requests and the all-granted path working exactly as they do today.

In onCreate the activity calls Constant.isFirstLaunch(this) and, at the end, Constant.isNetworkAvailable(this), discarding both return values. Inside the asset-listing try block it assigns Constant.itemList to a local itemArr that nothing reads. The permission routine makes a clone named requested and clones it again for hasPermissions. It clones it a third time into missing for the rationale loop and the requests, and a fourth time into granted for the all-granted callback. There it fills grantResults with 0 and adds a comment saying that means PackageManager.PERMISSION_GRANTED. It reads like defensive copying, but nothing here mutates the array, so every clone is just perms under another name.

The one thing I need to check before dropping the two Constant calls is whether they have side effects. If isFirstLaunch writes a preference flag, for example, removing the call would change behaviour. That needs a look in Constant. Assuming both are pure queries, dropping them is correct. I prefer that over wiring the results into some branch, because nothing in the activity depends on them and inventing a network gate would be a new feature. The same pattern turns up in GetInfoActivity, with a discarded getInt on the gender key and a stray isNetworkAvailable. LocalVideoActivity has another isNetworkAvailable and a throwaway getFacing().ordinal(), and UpdateDialog a discarded getStringExtra. I'll clean those in the same pass. In LocalVideoActivity I'll also compare against Facing.BACK and Facing.FRONT instead of ordinals, keeping the same mapping: back goes to front, front goes to back.

For permissions I'll pass perms straight to hasPermissions, the rationale loop, showRequestPermissionRationale, directRequestPermissions and onRequestPermissionsResult. I'll import PackageManager and use PERMISSION_GRANTED, which makes the comment unnecessary. Request code 111 and the "Need some permissions" rationale text stay as they are. One edge case is that the rationale loop iterates all requested permissions, not only the missing ones, and it did that before too, since missing was a full copy. I'm not changing that semantics here. Another is that passing perms by reference means a callee could in principle mutate it. EasyPermissions and the helper shouldn't, and the caller owns the array anyway.

A test should pin down three things. With everything already granted, the host receives request code 111 with the same permission strings and an all-PERMISSION_GRANTED result array of matching length. With any permission denied and a rationale available, the rationale dialog is requested. Otherwise a direct request goes out with code 111.